Thumbnail views can only be loaded by applying a controller straight away. There is no way to try several candidate image URLs in order, showing the first that loads, and to adjust the builder before it is set. Local thumbnails that fail to decode should fall back to the placeholder instead of staying blank.

Today KwaiImageView builds a controller with Fresco.newDraweeControllerBuilder(), attaches the listener and the old controller, and calls build() in the same statement. Callers never get a builder to customise, and a single view cannot fall back across several sources. I want a method that returns a PipelineDraweeControllerBuilder configured with setFirstAvailableImageRequests(requests), the listener, and getController() as the old controller, leaving build() and setController to the caller. I am not adding another method that sets the controller, because callers need to tweak the builder first. An empty array has nothing to load, so the method returns null and callers must check for it.

Elsewhere, ImageRequestFactory.buildRequests makes one request per URL in order, resized only when both dimensions are positive. ThumbnailLoadCallback calls setPlaceHolderImage on failure. Tests should cover the null result for an empty array and the placeholder shown after a failure.